The permission-overlay binding class is still written against helper types and methods with unclear short names (e_2, k_2, m, q, r, d, and the field read via .n) instead of the standard AndroidX data binding API that its sibling bindings are moving to. As long as that holds, it cannot compile against the real library, and nobody can tell what it does without guessing. It should use the real data binding component, observable int and rebind/registration calls, and satisfy every contract a binding subclass must meet. The overlay's visibility and click behaviour must not change.

Today PermissionBinding takes an e_2 as its binding component and maps its nine views with ViewDataBinding.m. It ends the constructor with q(). During the bind pass it registers the overlay field with r(0, ...) and reads its value through a bare field .n on a k_2. The view-model setter marks bit 1, calls d(6) and then q(). The comments make the meaning clear: bit 0 is the overlay visibility field, bit 1 the view model, bit 2 the first bind. Local field id 0 is the only one the change callback accepts. The logic is sound. The names are the problem: they do not line up with androidx.databinding, so the class cannot build alongside the other bindings that now do.

The fix is to speak the library's vocabulary. The component becomes DataBindingComponent. The observable becomes ObservableInt, read with get(). m becomes mapBindings, which takes an extra argument for included layouts. This layout has none, so I pass null and keep the count at 9 and VIEW_IDS as they are. q becomes requestRebind, r becomes updateRegistration, and d(6) becomes notifyPropertyChanged(6). The messages, message-detail and colleagues bindings follow the same mapping, so doing it identically here keeps them consistent. I could wrap the old short names in local helpers that forward to the library. That would leave two vocabularies in one class and hide the fact that these are the base class's own methods, so I call the library directly.

Moving to the real base class also means this class must implement the members the library probably leaves abstract. invalidateAll has to set the dirty flags to 4 under the same lock and request a rebind. That is the same state the constructor sets for the first pass, so the visibility and the listener are both re-resolved. setVariable has to exist too. For now it returns false, so the generic variable path does not reach the view model and callers go through the typed setter that marks bit 1. Other required overrides, such as the pending-bindings check, still need a look. I also need to confirm that the bind-pass and field-change methods here override the library's executeBindings and onFieldChange names, as the message-detail binding now does. A stale override would be a silent no-op. The comments that mention f() and n() would then need updating too.

The edge cases are mostly about nulls and ids. When the view model or its getPermissionOverlayVisibility() is null, updateRegistration(0, null) must still run so that any earlier listener is dropped. Visibility must stay 0. The change callback must still reject any local id other than 0 and cast the object to ObservableInt. The fieldId check must still set bit 1... no, bit 0, only for the value-changed id 0. The visibilityFlags mask of 7 and the 6 mask for the listener keep their meaning, because I do not touch the bit layout.

Beyond this file, the base ListScreenBaseBinding constructor has to accept a DataBindingComponent. Whatever factory creates PermissionBinding must pass one. GalleryViewModel must expose the overlay field as an ObservableInt. These probably change alongside this class, but I still need to check each one.

A test should bind a view model whose overlay field holds a non-zero visibility, run pending bindings and check the overlay view's visibility. It should then change the field with set(), rebind and confirm the view follows. It should bind a null view model and expect visibility 0 with no crash. It should call invalidateAll and confirm that the overlay's click still triggers the CHECK_PERMISSIONS action on the listener. Finally, setVariable with any id should return false.